On the search results screen, when loading the next page of shops fails (for example, a network error while scrolling), the list never asks for that page again. Scrolling to the end once more should retry the load, and the missing shops should appear.

Today the data callback runs off the UI thread and calls shops.addAll(shopList) (and products.addAll for the product list) directly. It then posts a Message to the handler. The adapter's list therefore changes on a background thread, behind the ListView's back. The handler branch for this message swallows any exception in an empty catch, and it never calls lvShops.stopLoadMore(). When a page fails, or the handler throws, the KJListView probably stays in its loading state, so the next scroll to the end never triggers another request.

I will move each addAll into a runOnUiThread call that captures the page in a final local. Because that runnable is posted before the Message, the list changes on the UI thread first. I will also call lvShops.stopLoadMore() after the try/catch in that handler case, so it runs on both the error path and the success path. The test fills the shop data with twelve extra shops and points the API base URL at a failing path. It scrolls to the end, waits for loading to finish, then restores the URL, scrolls again, and expects "寿司11号店" to show.